ChatView and ChatServiceCenterView each carry their own copy of the same logic: post a page of loaded history to the UI thread, then block the loader thread until it has been applied. Keeping two copies in step is error-prone. One shared helper in Utils should serve both views, with the same behaviour as now.

Today each history loader builds a CountDownLatch. It posts a Runnable through activity.runOnUiThread and counts the latch down in a finally block. Then it awaits the latch and restores the interrupt flag if the wait is interrupted. The wait stops a second load from reading a stale historyCount or loadedCount before the first page is applied. The code is the same in both views apart from the body, so I am moving it into Utils next to the loading-dialog helpers. The new helper takes the Activity and the task. I keep the try/finally around task.run(), so an exception in the page logic still releases the waiting thread and cannot hang it.

Both views then pass only the body: clear on the first load, set the more-history flag, update the count, prepend the page, hide the progress, and run the callback. They also drop their CountDownLatch imports. One caveat stays as it is: calling the helper from the UI thread itself runs the task at once and returns without deadlocking. This is probably fine because only loader threads call it. A test should check that the helper returns only after the task has run, and also when the task throws.